Several comments in ControlledByCompare and its sibling compare classes describe behaviour the code does not have. They say only presence matters for the source and target, and that the already-compared path casts and throws ClassCastException. Readers are misled, so the comments should match the code.

The code is correct as it stands. The comments are wrong. Above the nested `left != null && right != null` checks for source and target, the comments claim that every branch ends with notSimilar = false. Reading the nested branches, two present sides go on to a guid comparison, and different guids mark the pair not similar. The already-compared branch, reached when `refMap.get(this, o)` is non-null, returns `new ObjectCompareResults(getOriginalObject(), o.getOriginalObject())` with no cast. So any compare type passed as o gets that result, and nothing throws ClassCastException. The comment says the opposite.

I only rewrite the comments and leave the logic alone. Changing the code to fit the old comments would break the guid comparison. The same misleading wording appears in ContainsCompare, IncompatibleWithCompare, InstalledOnCompare, PowersAuxiliarlyCompare and MSSObjectLinkCompare, so they get matching fixes. Nothing behaves differently afterwards. A test could still pin the documented facts down. Two present sources with different guids should come out not similar. An o of another compare type in refMap should get a result and no exception.